SearchTaskTest and SearchDetailActivityTest each keep their own private helper that advances the Rx test clock by ten seconds and idles the main looper. The copies can drift apart. The activity test should use the same ten-second step as the task test, with a single definition shared by both.

Today SearchTaskTest has a private tenSeconds() that calls advanceTimeBy(10, TimeUnit.SECONDS) on its clock field and then idles the main looper through Shadows. SearchDetailActivityTest has an identical private copy, along with the TimeUnit and Shadows imports it needs. The activity test already calls SearchTaskTest.grants() statically, so the simplest fix is to make tenSeconds static on SearchTaskTest as well. Since a static method cannot see the instance clock field, each caller passes in its own TestScheduler. I choose this over a new shared utility class because the pattern is already set and I don't want to add a file.

Inside SearchTaskTest every call becomes tenSeconds(clock). In the activity test I delete the private helper and its now-unused imports and call SearchTaskTest.tenSeconds(clock). While there I add a short idle after the first grant lands, because the grant's own reply ends the task and until then scrolls may ask again. That way the later assertion that the count stays at 1 is stable. The existing assertions should keep pinning the behaviour.